The entity renderers build their texture locations with `ResourceLocation.parse`. That factory isn't available on the Minecraft/mappings version the mod targets, so the client renderers don't compile or load. Every renderer should resolve its base and glow/overlay textures under the `radiation_zone_reborn` namespace on that version, and each texture path should stay as it is.

In the vesicabug leader renderer, two locations are built with `ResourceLocation.parse`: the glow layer's `LAYER_TEXTURE` field, which is created once per layer instance, and the base texture that `m_5478_` builds on each call. The sibling renderers follow the same pattern, and so do the little fluorescence, vesicabug, sandstone wither, decayed totem and decayed stone creeper renderers, along with their extra layers. The static factory is probably what's missing on our target version. The public `ResourceLocation(String)` constructor takes the same "namespace:path" string and produces the same location, so I can switch to it directly. That's better than adding a helper, because the helper would then have to be threaded through every renderer. I'll keep the literal strings exactly as they are so no texture path drifts.

This has to change in every renderer at once, plus any other `parse` call sites elsewhere in the project that still need checking. Otherwise the build still fails. Comments that describe a location as "parsed" can stay, since they remain accurate in spirit. A test should check that the client compiles and that each entity renders with its base and glow textures, with no missing-texture fallback.